The online-user dialog can crash the app with an IllegalStateException when its fragment transactions run after the host's state has been saved, for example when it is shown or switched to the user list while the app is going to the background. Showing and switching should never crash.

Right now the dialog's show(FragmentTransaction, String) sets the open transition, adds itself to the back stack and calls commit(). The branch that puts OnlineUserFragment into fl_container via replace with the "ONLINE_USER" tag also uses commit(). A plain commit throws once the FragmentManager has saved state, and these paths are probably reached from asynchronous callbacks that can fire after onSaveInstanceState. The same pattern runs through the other dialogs, activities and base classes, and they are all moving to commitAllowingStateLoss, so this file should match.

I am choosing commitAllowingStateLoss over checking isStateSaved and skipping the transaction. Skipping would silently drop the dialog. The cost is that this transaction can be missing after a process restore, which is fine for a transient dialog and a list fragment. The value returned by show() stays the transaction's id, and reloadMembers() still runs right after the replace. A test should show the dialog, and switch it to the user list, after the host's state is saved, and check that nothing throws.